When a contact is picked from the account view's suggestion list on the non-left branches, the account list is requested in a way that doesn't suit the add flow. The view also never loads the business-object, department and position lookup tables alongside the brand tables. Picking a contact should trigger the add-style account request, and those three tables should be available in the view as well.

In the item-click handler of the contacts list, both the first branch and the `!isSelLeft` branch store `busObjId_sel`, `posId_sel` and `customerName_sel` from the tapped entry and then call `reqList()`. That request does not fit what happens after a contact is picked in these branches. I'll switch both calls to `reqListAdd()`, which probably lives elsewhere in this class or has to be written. The `isSelLeft` branch only fills `etSearch` with the name, and I leave it alone. I still need to check that `reqListAdd()` reads the same `_sel` fields that are set just before it.

The lookup load calls `getBrandList`, `getBrandBigList` and `getBrandSmallList` on `manager` with `userInfo.getBusinessId()`. I'll add `getBusinessObjList`, `getDepartmentList` and `getPositionList` with the same id, probably new manager methods with their own response handling. They go before the comment saying one-time setup runs only while the title is empty, so they reload on every call just like the brand lists. A test should confirm that a contact tap in either non-left branch issues the add request, and that all six lists are requested.